In the lock tests, the code that starts a detection on a fresh detector and collects its callback answers is written out twice: once in the helper that waits for a single answer, and again in the location-permission test helper. This duplication makes the tests harder to maintain. One shared way to start detection and gather the answers is wanted, with test behaviour unchanged.

Right now `detect()` creates a mutable list, gets a detector from `LockInit.getILockStateDetector(activity)`, calls `detect` with an `ILockStateDetectCallback` that appends each `isLocked`, then waits on the main looper until the list is non-empty and returns its single element. `detectAskingForLocation` repeats the same list-and-callback setup word for word, because it cannot use `detect()`. It has to wait for a permission request before any answer arrives, and `detect()` blocks until an answer comes.

I'll split the setup into a helper that only starts detection and returns the live list the callback fills. `detect()` then becomes that call followed by the existing await and `single()`, and the location helper uses the same start and keeps its own wait on `lastRequestedPermission`. Returning the list rather than taking a callback fits both callers, since each waits on something different before reading answers. Behaviour should not change. `single()` still fails if more than one answer arrives, and the existing tests passing unchanged is the check.